In the add-time order list, a row whose payment method is not WeChat, Alipay or balance ("kDou") can show the pay type and amount of a different order. The view gets reused while scrolling and those fields keep old text. Such rows should show these fields empty.

The adapter's convert method sets tv_pay_type and tv_money only when getPayedMethod() equals "WeChatPay", the Alipay value, or "kDou". For any other value, including null, neither view is touched. BaseQuickAdapter recycles holders, so a row with an unknown method keeps whatever an earlier bound item wrote, such as "微信支付" and a price. The comment above the branches even notes that other methods leave the views unset, which is the source of the bug.

The fix is a final else branch that sets both views to an empty string. That matches the existing pattern of setting text per branch. Hiding the views would mean restoring visibility in every other branch too, so empty text is the simpler choice. I also need to update the comment so it says the views are cleared. A test should bind a WeChat item and then an unknown-method item to the same holder, and check that both views end up empty. It should also check that a null method clears them.